The info dialog's layout file uses a name that does not follow the project's layout naming convention, where dialog layouts start with the "dialog_" prefix. Rename it to match that convention so related layouts group together and are easier to find, without changing how the dialog behaves or looks.

InfoMessageDialog inflates its view through the generated InfoDialogBinding, which means the layout resource is currently named info_dialog. I want it named dialog_info so it sorts with the other dialog layouts. View binding derives the class name from the file name, so renaming the XML file turns the generated class into DialogInfoBinding. Here that means updating the import, the lateinit binding field's type, and the inflate call in onCreateView. Inflation stays as it is: no container, with onStart setting the size.

Other code may also reference the old layout, such as R.layout.info_dialog, InfoDialogBinding in another class, or an include tag in XML. That still needs a look, because any leftover reference will break the build rather than fail quietly. The view IDs inside the layout keep their names, so the binding's property accessors should not change. A quick check that the dialog still inflates and shows its image and text is enough.